The player screen binding exposes its views under names that no longer match the rest of the player code. Other player bindings already call the same views btnPlay, btnClose, clPlayerUi, flMainContainer and tvTitle, so code shared between screens cannot read them the same way here. The binding also has no field for the screen's plain loading progress bar. I want the field names aligned with the names used for these views elsewhere, and the progress bar exposed like the other views. Callers should then be able to reach each view by the same name on every player screen.

Today `PlayerScreenBinding` holds its views under descriptive names such as `playButton`, `nextButton`, `controlsPanel`, `playerContainer`, `controlsGroup`, `overlayGroup`, `thumbnail`, `headerText`, `subtitleText` and `durationText`. The protected constructor takes them in an order that differs from the field order. Its doc comment says `playerView` arrives tenth and `recyclerView` eleventh, after the thumbnail and shadow, and that subclasses must follow the signature, not the field list. There is no field for a `ProgressBar`. The only loading view is the `CircularProgressIndicator` held in `loadingIndicator`.

The need comes from the neighbouring bindings. `PlayerControlsBinding` is gaining `flMainContainer`, `btnClose`, `tvTitle`, `clPlayerUi`, `btnPlay` and `pgbLoading`. `VideoPlayerBinding` is moving to `btnClose`, `btnPlay`, `clPlayerUi`, `flMainContainer` and `tvTitle`. If this class keeps its own vocabulary, code that handles a player screen generically has to special-case it. So I rename the fields to the id-style names: `btnPlay`, `btnClose`, `clPlayerUi`, `flMainContainer`, `groupProgress`, `groupDurationOptions`, `homeHeaderImage`, `tvTitle`, `tvInstruction` and `titleText`. I also add a `ProgressBar pgbLoading`, which needs the `android.widget.ProgressBar` import.

I could keep the old fields and add aliases that point at the same views. That would leave two final fields per view and no clear answer to which one callers should use, so I rename outright. For the constructor, I keep every existing parameter in its current position and only rename it. `pgbLoading` goes on the end as a new last parameter. I deliberately do not reorder the parameters to match the fields. The doc comment already warns that the orders differ, and reshuffling would silently change which view lands in which slot for any subclass passing arguments by position. The comment itself only needs "thumbnail" changed to `homeHeaderImage`.

Some renames are not one-to-one in meaning, and those need care. `nextButton` becomes `btnClose`, so any click handler that treated it as "next" has to be looked at, not just renamed mechanically. `durationText` becomes `titleText`, which sits awkwardly next to `tvTitle`. I follow the view ids rather than inventing clearer names, but call sites have to be matched to the right one. `overlayGroup` becoming `groupDurationOptions` and `controlsGroup` becoming `groupProgress` also suggest visibility logic that should be re-read. `loadingIndicator` stays as it is, so the screen ends up with two loading views, and whichever code toggles loading may need to drive both.

Outside this class, the concrete subclass that calls this constructor probably has to pass the extra `ProgressBar` argument from its id table. It also needs a look to confirm its argument order still matches the renamed parameters. Every reference to the old field names across the project has to move to the new ones, or the build will fail. `bindView` keeps its signature, but whatever it delegates to should be checked.

A test should inflate the layout through `bindView` and assert that each renamed field is non-null and holds the view with the matching id. It should pay particular attention to `playerView` and `recyclerView` at their out-of-order positions, and to `pgbLoading` being a `ProgressBar` distinct from `loadingIndicator`. A compile-level check that no caller still uses names like `playButton` or `durationText` covers the rest.